The assessments web service still lacks the master-checkpoint operations. A master assessment in a CoP should let people attach other assessments to specific steps of its line items (each line item is a KPac). They also need to list a CoP's master assessments and read back what is attached to each step. Today none of that can be stored or read, so checkpoint-based roll-ups and replication cannot work. Attaching the same assessment to the same step twice must not create a duplicate.

AssessmentDAO currently stores each assessment as XML in the assessment table, keyed by assessment_id and tied to a cop_id. Everything is read back through the private query helper, which returns Assessment objects. Nothing records a link from one assessment's KPac step to another assessment. The manager's checkpoint operations therefore have nothing to read or write. I'm giving the links their own table, assessment_checkpoint, with master_id, kpac_id, step_id and assessment_id. Folding the links into the master's XML would mean rewriting the whole document on every attach, and it would make "which assessments are masters" impossible to answer in SQL.

A master is simply an assessment that appears as master_id in that table. So getMasterAssessmentsInCoP can reuse the existing query helper with a subquery, ordered by assessment_id. addCheckpoint uses MERGE ... KEY over all four columns, so attaching twice stays a single row. That gives idempotence without a read-then-insert race, at the cost of tying the statement to a database that accepts MERGE KEY syntax. The table and its key still need to be created wherever the schema is defined, and I need to check that.

getCheckpoints returns plain String arrays of KPac id, step and assessment id. This keeps the DAO free of the service types. The manager can build MasterACCheckpoints from them, and ordering by kpac_id, step_id, assessment_id keeps the output deterministic. Tests should pin down three things. A repeated attach yields one row. Checkpoints come back in that order. An assessment with no checkpoints is not listed as a master, and a master from another CoP does not leak into the list.